When the result screen opens without "appInviteResult", it always highlights the second tab and pages as if the assets page sits at position 1. If the pager's page list is built differently, for example the assets page is missing or in another position, the wrong tab lights up and tapping the second tab shows the wrong page. Tab highlighting and tab taps should always match the page actually shown.

Right now, when isSX is false, the initialisation calls setTabItem(1) unconditionally. The rb_tab2 branch of the checked-change handler, and the click path that sets isSX and switches pages, both call vpContent.setCurrentItem(1). That hardcodes the assumption that assetsFragment2 is always the page at index 1 of pagerFragments. It looks like initPager builds that list conditionally, so the fixed index can point at another fragment or at nothing. The fix is to ask the list where assetsFragment2 is with pagerFragments.indexOf(assetsFragment2) and use that index when switching pages. For the initial highlight I check pagerFragments.get(0): if it is assetsFragment2, highlight tab 1, otherwise tab 2. That assumes the only other possible first page belongs to tab 2, which I should confirm in initPager. I guard with isEmpty() so an empty list does not throw.

One edge case is open. If assetsFragment2 is not in the list, indexOf returns -1 and setCurrentItem(-1) is passed to the pager. I still need to check how the pager handles a negative index. A test should build pagers with and without the assets page and assert both the highlighted tab and the current item after a tab-2 tap.